The shared-preferences helper's string write method is moving to a new name, `writeString`, across the app. This paper-creation screen still calls the old `saveString`, so it will stop compiling once the helper changes. The screen should use the new name and store exactly the same keys and values as today.

This screen writes to `AppPreferences` in two places. On setup it sets `reduceScore` to "0" and `isSplitScore` to "1", so each visit starts with no score reduction and split scoring on. While building the type views, it loops from zero up to but not including `quesTypes.size() - 1` and clears `list_group` plus the `getQuesTypeID()` of every type except the last. It also clears `list_group0` on every pass of that loop. The helper's string setter is probably being renamed to `writeString`, and other callers such as the homework, collect and paper parsing code are moving to it too. So every `saveString` call here has to follow.

I'm keeping this a plain rename with no change in behaviour. The loop bound stays the same. So does the repeated clearing of `list_group0` inside the loop, even though it's redundant. Any other `saveString` callers in the project still need a look so nothing is left on the old name. A check should confirm that opening the screen still leaves "0" and "1" in the two score keys and empty strings under the group keys.